When an item's related items are asked for with no catalog given (null), only the related items from one catalog come back: whichever catalog the first related item belongs to. Items related through relationship attributes that point into other catalogs are silently dropped. With no catalog given, the call should return every related item, each one belonging to its own catalog.

The lookup of related items walks the relationship values. When `linkedCatalog` is null, it sets `relatedCatalog` from the first related item it meets. From then on the `item.getCatalogId() == relatedCatalog.getID()` check filters out every item from another catalog. The returned `PIMCollectionImpl` also resolves all ids through that single catalog. So for an item related to `a1` in one catalog and `b1` in another, only one of them survives. The null case was meant to mean "any catalog", but it acts as "the first catalog seen".

I keep the filter when a catalog is given. When none is given, I add every related id and record each id's own catalog in a map, taken from the wrapped item's `getCatalog()`. The collection then gets a `PIMIDResolver` that looks up each id's catalog and falls back to this item's `catalog()` for ids not in the map, such as ones added to the collection later. The code also suggests falling back to `catalog()` for everything, but that would fetch ids through the wrong catalog. The map assumes item ids are unique across catalogs, which is probably true but worth a check.

The test builds one spec with two relationship attributes and three catalogs. Item `k` relates to `a1` and `b1` in the other two catalogs. It asserts that `getRelatedItems(null, false)` yields exactly those two items, each with its own catalog name.